The generated assisted-injection factory impls for LocationsViewModel still declare their static create and createFactoryProvider methods with unclear single-letter package types such as a_2, b_2 and d_2. That makes the wiring hard to read and inconsistent with the rest of the DI code. They should use the standard Dagger and javax.inject types.

Right now LocationsViewModel_Factory_Impl exposes two static helpers. create returns an a_2 and createFactoryProvider returns a d_2. Both construct a new b_2 around a fresh LocationsViewModel_Factory_Impl, so they build the same object and differ only in declared return type. Those names say nothing. The instance-wrapping role clearly matches Dagger's InstanceFactory, and the two return types match Provider and Factory. So I'll import dagger.internal.Factory, dagger.internal.InstanceFactory and javax.inject.Provider. Both methods will call InstanceFactory.create on a new impl instead of instantiating the wrapper directly. The return types become Provider and Factory. The javadoc still says s7.b_2 in one place and should say Factory for the second type.

The same pattern repeats in sibling impls: LocationsIntent, UnitsIntent, SettingsIntent, MapIntent, MapScreen, MapInitIntentImpl, and the daemonapp LocationsViewModel copy. I'll convert all of them consistently. Every caller that stores these results probably still needs a look, to confirm it expects Provider or Factory. A test should check that both helpers return a provider whose get yields an impl forwarding to the given delegate.